The byte and number conversion utility class is noisy and raises static-analysis warnings. It has redundant casts of bytes and chars, locals that are assigned only to be returned, extra parentheses around assignments inside conditions, and a raw 64-bit literal for the largest magnitude in the float overflow branch. I want it cleaned up so it reads clearly and the warnings stop. Every method must keep exactly its current results: byte/int/long packing in both byte orders, hex/binary/octal/decimal string parsing, and the overflow handling. Callers depend on all of these.

The class is mostly small static helpers. There are little-endian and machine-endian readers for int and long, a variable-length reader that builds a long byte by byte, a float conversion with an overflow branch, and a string-to-int parser. The parser accepts hex (0x, an h suffix, $), binary (0b, %, a b suffix), octal (0 or &, an o suffix) and plain decimal. None of it is wrong as far as I can tell. The complaint is about form: analyzers flag unnecessary casts, redundant local variables and needless parentheses, and a reader has to wade through them.

I start with the pure rewrites. In bytesToInt, bytesToLong and the endian-aware int reader, a local is computed and returned on the next line. In bytesToLong the local is first set to a zero literal that is immediately overwritten. Returning the expression directly changes nothing. The decimal parser does the same thing: it declares result as 0, assigns Integer.parseInt to it and returns it. I return the call instead and keep the trim and the early return of 0 for an empty string.

The casts need a little more thought, because they involve byte and char promotion. In the variable-length reader, the current code widens each byte to long and then masks it with 0xFFL. Without the cast, binary numeric promotion still widens the byte to long, sign extension included, before the mask applies. So bytes with the high bit set still give exactly their low eight bits. In the digit arithmetic, expressions like c - '0' already promote both chars to int, so casting each side first is redundant.

The conditions in the radix detection wrap the assignments to opt2 and opt3 in one or two extra layers of parentheses. I reduce each to one pair. One pair has to stay, because an assignment binds more loosely than ||. I leave the order of the terms and the short-circuit behaviour exactly as they are. If an earlier term is true, later flags stay unassigned, just as now, and the branches only read the flag that matters. The octal test assigns opt1 twice. That is odd, but it is not part of this cleanup, so I leave it alone.

The overflow branch for exponents above 127 ORs the sign with the literal 0x7fffffffffffffff. I replace the literal with a named constant, dMAX370l. The name is unclear to me beyond suggesting a maximum for the 370 format. Before relying on it, I still need to confirm that it is declared in this class as a long and holds exactly that value. If it were an int, or a slightly different value, the result bits would change without any error. I prefer a named constant to leaving the literal, because the other magnitude limits in this conversion should read the same way.

A test should pin down that behaviour is the same. Round-trip longs and ints through the byte helpers, including values whose bytes are 0x80 to 0xFF. Run the variable-length reader in both byte orders. Parse hex in all three notations with upper- and lowercase digits, binary in all three notations, octal with 0, & and the o suffix, and plain decimal including an all-whitespace string. Check that bad digits still throw NumberFormatException with the same messages. Finally, feed an exponent above 127 with each sign and check that the bit pattern matches what the literal produced.